The SMS login screen no longer builds against the current shared modules. Its references to the IM manager, the user repository, the status bar config, the login and verification-code request objects, the activity stack and the fingerprint/unlock utility all use names and signatures that have since changed. The screen should compile again and keep working exactly as before. Sending a code with the "signin" scene, logging in with the typed code, the countdown, and skipping the unlock check right after login must all behave unchanged. Without this, the app cannot be assembled and SMS login is unavailable.

Right now SmsLoginActivity imports ImManager from an imservice package and reaches the repository through UserRepository.instance. It builds its status bar with statusBarDarkFont and statusViewEnable. It creates LoginParam with a named et_code argument and CodeParam with named code, phone_num and et_scene arguments. In recordUnlockSkip it uses ActivityStack.getInstance() and assigns unlockCheckTime on the result of FingerPrintUtil.isUnlockEnabled(). The surrounding modules have moved on. ImManager now lives in im. UserServiceImp already imports it from there. The repository is reached through getInstance(). In Java, InputPhoneActivity builds CodeParam positionally as country code, phone, action. The new lock test calls FingerPrintUtil.getInstance(). So this file is simply out of step with its dependencies.

I want the smallest fix that keeps behaviour identical: move to the current accessors and parameter names rather than add compatibility shims to the shared classes. Other screens are already written against the new shapes, so shims would only keep two spellings alive. For StatusBarConfig the intent stays the same. I pass statusBarDarkMode = true and isAddStatusView = true, so the dark status text and the extra status view remain. For CodeParam I pass code, phoneNum and "signin" positionally, in the same order InputPhoneActivity uses. The signin scene is the part that matters. For LoginParam the typed code now goes under vcode. The third positional slot takes null, since this screen has nothing for it. I'm not certain what that slot represents, so I'll check its declaration before settling on null.

recordUnlockSkip should still close both FingerPrintCheckActivity and HandUnlockCheckActivity. It should still stamp the current time through setUnlockCheckTime on FingerPrintUtil.getInstance(), so unlock is not requested again straight after login. ActivityStack.instance is presumably a Kotlin-side property now. I'll confirm that it resolves. Ordering is unchanged: startCountdown still runs before the send request, so the button stays locked even if sending fails.

A test should pin down the request bodies. Sending a code must carry the country code, the phone and "signin". Login must carry the typed text as vcode. After a successful login, the unlock screens must be gone and the unlock check time must be set to roughly the current time.